MultiSelectController refers to support-library fragment types and methods by unclear single-letter names: android.support.v4.app.i and l, fragmentManager.c(), and several overloaded a() calls. That makes the show/hide logic for the multi-select fragment hard to read and review. It should use the standard FragmentManager and FragmentTransaction API (beginTransaction, add, addToBackStack, commit, popBackStack), with the same behaviour as today.

Today the controller keeps the fragment manager in a field typed android.support.v4.app.i. hideFragment calls fragmentManager.c() only when animationController.isIdle(). showFragment starts the animation, gets a transaction of type l from fragmentManager.a(), and then calls a(...) three times: once with a new MultiSelectFragment tagged with MultiSelectFragment.class.getName(), once with a null String, and once with no arguments. Because the same name covers begin, add, back-stack and commit, the flow can only be read from argument shapes. I read them as beginTransaction, add(fragment, tag), addToBackStack(null) and commit, and read c() as popBackStack. I will write the code with those names. The order stays the same and so does the idle guard. I keep the (String) null cast. It is harmless.

The constructor's parameter type changes to FragmentManager, so every caller must pass that type. AlarmFragment builds the controller with getActivity() and getFragmentManager(), which fits. I still need to check any other construction sites. The fragment is added with a tag and no container, so it is headless, and the add(Fragment, String) overload is the right one. A test should check three things. First, showFragment leaves a MultiSelectFragment findable by its class-name tag, with one back-stack entry. Second, hideFragment pops that entry when the animation is idle. Third, hideFragment does nothing while the animation is still running.